The permission handling in the plugin depends on a hand-rolled compatibility shim for checking, rationale, and requesting runtime permissions. A similar in-house helper exists for creating async Handlers. These duplicate what AndroidX already provides. That means extra code we must maintain, and its behaviour may drift from the platform-aligned library. The permission flow should rely on the standard AndroidX behaviour, with no change to what callers and users experience.

Right now PermissionHelper goes through PermissionCompat in three places. It calls checkSelfPermission on the context while looping over permissions, and returns false as soon as one is not PERMISSION_GRANTED. It calls shouldShowRationale on the activity for requested[0] and requested[1], and if either returns true it clears rationaleShown and requests again. It calls requestPermissions with this.permissions and request code 88560. Each of these has a direct counterpart in androidx.core: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'll switch to those and drop the compat.PermissionCompat import. I could keep the shim and make it delegate, but then we still carry a wrapper that adds nothing. Calling AndroidX directly is clearer. The null checks that throw PluginNotInitializedException, the request code, and the rethrow path all stay exactly as they are.

HandlerExecutor gets the same treatment. On API P and above, AsyncHandlers.createAsync is replaced by HandlerCompat.createAsync, and the reflection fallback for older versions stays. The androidx.core dependency has to be declared in the build, which still needs checking. Once nothing else references PermissionCompat and AsyncHandlers, they can go. A test should confirm that the grant check, the rationale-driven re-request, and request code 88560 in onRequestPermissionsResult matching all behave as they did before.